If the weather request fails when the home screen first opens, the header keeps showing its placeholder city and never recovers, even after the user leaves home and comes back. When home returns to the foreground after such a failure, it should ask for the weather again and show the real city and conditions, without the user having to restart the app.

Right now the home screen fetches the weather once, probably during creation or first setup. When that call fails, the weather bar keeps its placeholder text, the string behind R.string.test_city. Nothing on the pause/resume path asks again, so a single network hiccup at launch leaves the header wrong until the activity is recreated. Other screens are moving the same way: home is expected to rebuild its favourites when it resumes after the editor removes one. So resume is the natural place for the header to refresh its data. I prefer this to a timed retry inside the request itself: a retry loop keeps running while the user is elsewhere, while a fetch on resume ties the retry to the user actually looking at home.

An open point is whether to refetch on every resume or only when no weather has loaded yet. Always refetching is simpler and keeps the weather fresh, but it needs a look at whether it stacks requests or flickers the bar. The new test in MainActivityTest should pin the behaviour down. It sets the stored city code to 101020100 and makes the first GetWeather call fail. It waits until tv_city shows the placeholder, clears the failure, runs pause then resume on the same controller, and waits for tv_city to read "Shanghai". Using one controller matters: it proves the recovery comes from resume and not from a fresh activity.